Presenters disagree on how they report results and start requests. Some call view.onResponse, some onResult, onDataLoaded or showData. Some start requests with request and others with execute. The message-detail load also calls the wrong endpoint. Align this presenter with the shared conventions and have it fetch the right data.

Today MessageDetailPresenter forwards successful results through view.onResponse and starts both of its calls through request. Its sibling presenters are moving to execute and to view.onRequestSuccess as the single success callback. loadDetail has a second problem: it calls retrofit2.getMessageState(shopCode), which looks like the wrong service method for that load. The endpoint it should use is getMessageCount. markAsRead already hits getMessageDetail(id) and only needs its entry point renamed.

I'll keep both progress styles as they are: VIEW for loadDetail and NONE for markAsRead, both in FIRST mode. That way nothing the user sees changes apart from the data loaded. I'm changing call names rather than adding an adapter layer, because the other presenters are being renamed the same way. The view interface and the retrofit service need to offer onRequestSuccess, execute and getMessageCount, and I'll probably need to check that. Any activity that implements onResponse has to be updated too. A test should confirm that loadDetail calls getMessageCount with the VIEW style, and that success reaches onRequestSuccess with the mode unchanged.